The main screen's code is full of bare literals: network-lost and GPS-disabled event codes are written as the numbers 902 and 901, broadcast actions and the token extra key are typed out as strings, and the link schemes used to route mail, phone and web links are repeated by hand. The same values also appear in other classes, so a typo or a one-sided edit would silently break token updates or event reporting. Each such value should come from one named definition, or from the platform's own, with no change in what the app does.

Right now MainActivity hard-codes several values that other parts of the app also rely on. In the NetworkCallback's onLost, DeviceInfo.networkType is set to 902, and the comment says getNetworkTypeName receives the same code when no network is available. notifyGpsMode sends evt = 901 while tracking. The receiver is registered for "ACTION_TOKEN_CHANGED" and "android.location.MODE_CHANGED", and MyBroadcastReceiver matches on those same strings. It reads the new token with a long package-qualified key. Both URL handlers compare against "mailto", "tel" and "https", and the scheme-based one also against "http".

Duplication is the real problem here. MyFirebaseMessagingService sends the token broadcast and MainActivity receives it. If the action or the extra key in one of them drifts from the other, the token update is lost and nothing reports an error. The event codes 902 and 901 are also meaningful to code that builds event parameters, so they should have names. I am tidying the other classes in the same pass. MyFirebaseMessagingService gets the shared action, Preferences and FlareProperties use named defaults and BatteryManager statuses, DeviceInfo reads its version from BuildConfig, and ForegroundLocationService uses Build.VERSION_CODES.O.

For values the platform already defines, I use the platform constant rather than my own copy. The location mode change becomes LocationManager.MODE_CHANGED_ACTION, both where the IntentFilter is built and in the receiver's when branch, so the two cannot disagree. For the token key, MyFirebaseMessagingService already puts the token under its own EXTRA_TOKEN, so the receiver should read MyFirebaseMessagingService.EXTRA_TOKEN instead of repeating the string. Everything app-specific goes into the existing Constants object: EVENT_ERROR_NW, EVENT_ERROR_GPS, ACTION_TOKEN_CHANGED, SCHEME_MAILTO, SCHEME_TEL and SCHEME_BROWSER. FlareProperties already imports from Constants, so a new holder is not needed.

The risk is that a constant's value ends up different from the literal it replaces. EVENT_ERROR_NW must be 902 and EVENT_ERROR_GPS must be 901. ACTION_TOKEN_CHANGED must match what the service now broadcasts. I still need to check that EXTRA_TOKEN's value equals the key the receiver used to read, and if it does not, this change alters behaviour. SCHEME_BROWSER stands in for "https", so it has to be exactly that. In the when over request.url.scheme I keep "http" as a literal next to it. In the startsWith path only the https prefix is checked, as before. SCHEME_MAILTO and SCHEME_TEL need to equal "mailto" and "tel". Kotlin's when accepts the constants as branch conditions whether or not they are declared const, since they are just values to compare against. Making them const val is still cleaner.

Beyond this file, Constants needs the new entries, and MyFirebaseMessagingService must use the shared action so the sender and receiver agree. I also need to find any other place that still compares against 901 or 902, probably the event-parameter or network-type code. Otherwise it would keep a raw number that can drift from the named one.

For tests, I would pin the constant values to the old literals so that a later edit cannot quietly change the event codes or scheme strings. I would also add a check that a broadcast carrying the shared action and EXTRA_TOKEN updates DeviceInfo.notificationId when the token is not blank and leaves it alone when it is blank. In both cases sendUpdateRequest should still run. A location mode change broadcast should still reach notifyGpsMode. On the WebView side, mailto, tel, http and https URLs should still map to ACTION_SENDTO, ACTION_DIAL and ACTION_VIEW as they do now.